When a screen saves an existing model through the db helper's update, only the model's own row is written. Rows it owns, such as a work order's photos, are left out, so they are lost and never reach the server. Saving should store the owned rows too.

Today update sends modelToValues(model) in a single contentResolver.update for the model's row. It returns that count, and updateOrInsert uses a 0 to fall back to insert. Anything the model owns is ignored. The helper already has addUpdateOperations, which builds the model's operation plus those for its owned rows. So I want update to build that list and run it through AppUtils.applyBatch, instead of writing a second save path per helper. I pass isDeviceModel = false because the screen hands over the model as it holds it. It probably should not get the stamping a device-originated change gets.

The result must still be the count for the model's own row. I read it from the first operation's result, defaulting to 0 when the count is null. That relies on addUpdateOperations putting the model's operation first, which I still need to check in each override. One edge case also needs a look. When the row doesn't exist yet, updateOrInsert falls through to insert, but the owned-row operations in the batch may already have run. A test should save a work order with an attached photo through update, read the media rows back, and confirm update still returns 0 for an unknown id.